The bottom of the LanlaniaRoot file has piled up near-identical state helpers that differ only by a numeric suffix: several copies that read a Boolean MutableState, several that write one, plus single-use readers for the song target, track list and name/track pair. The lifecycle effect helpers carry the same odd numeric suffixes. This makes the file hard to read and invites editing one copy while forgetting the others. Please collapse the duplicates into one helper per kind, give everything plain names, and keep the resume behaviour of the player services exactly as it is today.

The helpers below LanlaniaRoot are trivial wrappers. readFlag1, readFlag4, readFlag7, readFlag19 and readFlag22 all return state.value from a MutableState<Boolean>. writeFlag2, writeFlag5, writeFlag8, writeFlag20 and writeFlag23 all assign state.value. readSongTarget10, readTracks13 and readPair16 each read one differently typed state. The bodies are identical within each group; the only real difference is visibility, since some writers are private and others are internal. The lifecycle pair, lanlaniaRootDisposable33 and lanlaniaRootResume33, has a suffix that is unclear and adds nothing.

I want one readFlag and one writeFlag, plus readSongTarget, readTracks and readPair, and the lifecycle helpers renamed to lanlaniaRootDisposable and lanlaniaRootResume. I keep readFlag private. writeFlag has to be internal, because at least one of the old writers was internal and may be used elsewhere in the module. Making every writer private would be tidier, but it could break such a caller. The private writers merge into the internal one with no change in behaviour. I also avoid a single generic read helper: the typed helpers keep each call site easy to read, and the Boolean ones would not get shorter.

Every reference to the old names has to move. The call sites inside LanlaniaRoot and its effects still need a look to be sure they all use the new names. Because writeFlag2, writeFlag20 and writeFlag23 were internal, I also need to search the rest of the module for calls to them. The call in lanlaniaRootDisposable must now go to lanlaniaRootResume.

The observer logic does not change. It still reads receiverAccessActive and roomSpeakerAccessActive when each event arrives, and it still relies on the replay of ON_RESUME when the owner is already resumed. A test should pin down that behaviour. With a fake LifecycleOwner moved to RESUMED, the wanted services should start according to the current access flags, including flags that change after the effect was created. Beyond that, the main check is that the project compiles with no leftover suffixed names.